In the discover list, a section indicator that should be visible sometimes shows up as an empty, zero-height row. This happens after a hidden indicator's view is recycled for a visible one. Visible indicators need to render at their normal size whatever the view was used for before, so section labels stay readable while scrolling.

When a section indicator is bound, the adapter records it in sectionIndicators and sets the label text. If display is false, it collapses itemRoot by setting the RecyclerView.LayoutParams height and bottomMargin to 0. Nothing resets those values when display is true. A holder that once held a hidden indicator keeps height 0 after RecyclerView reuses it for a visible one, so the indicator disappears. The fix is an else branch that restores the height to WRAP_CONTENT and reassigns layoutParams so a relayout is requested.

I am assuming the layout's root height is wrap_content. That is probably true, but I should check the item XML, and I should also check whether it sets a bottom margin. The collapse zeroes bottomMargin and this branch does not put it back, so a reused holder could still lose the spacing. A test should bind a hidden indicator, then rebind the same holder with a visible one, and assert a non-zero measured height and the expected margin.